On the water-filling detail screen, several things go stale or get lost when the user moves between views. After backing out of the carriage-selection view, the main button can keep showing a label from the previous mode instead of "提交". When the carriage grid is reopened, the carriages already recorded as filled for this station are not restored from saved data, so the selection is wrong. Clearing half the counts updates the screen but not the stored station record. Remarks typed into the notes field are not sent with the upload. All of these should be consistent and persist.

Right now two places return from the carriage view to the main layout: the back-key handler and another handler that restores tv_Head and ll_1 and unchecks checkbox. Neither resets btn_main_zc, so its label from the selection mode sticks around. I'll set it back to "提交" in both places so the two exit paths behave the same.

When the grid is rebuilt, delect_list is cleared, but yishang_list keeps whatever was in memory and is then reconciled against the grid. It should be rebuilt from what is stored. So I'll clear it and reload it from the station entity's getSjWather_coach(). That value is a space-separated list of indices, where "A" stands in for a digit, so each "A" maps to "2" before Integer.parseInt and the result indexes into chexiang_list. Edge cases: an empty stored value should give an empty list, which isStrNotEmpty covers. A malformed token or an index outside chexiang_list would throw, and I should look at how those codes are written elsewhere. In the half-clear dialog the in-memory counts are reset but never saved. I'll fetch the entity, set jhWaterNum, sjWaterNum, jhWather_coach and sjWather_coach, and write it back with AddOrupdateShangShuiStationInfEntity, so that a later reload reads consistent data.

On upload, other is passed to setParam, but it probably doesn't include the current notes text. Just before setParam I'll read beizhu_et into beizhuInf and rebuild other as beizhu + beizhuInf, so late edits are included. A test should check four things: the button reads "提交" after both exit paths, reopening the grid restores the stored carriages including ones encoded with "A", a half-clear survives re-entry, and the upload includes the latest notes.